The app's user request layer has no way to fetch the user's withdrawal accounts, and no way to bind a bank card or an Alipay account for withdrawals with the payment password as confirmation. Screens for managing where earnings are paid out therefore cannot list existing accounts or add new ones through the newer v2 account endpoints. We need client calls that fetch the withdrawal account list and bind a bank card or an Alipay account, each confirmed by the payment password. Results should come back through the usual request-id and tag callbacks, like the other user requests.

Today the user request class offers login, password, send-code, shop-state and risk-identity calls. The closest is checkRiskIdentity. It builds a BankCard, sets only the identity card number, and sends it through executeRequest with a GsonHttpResponseHandler that parses a String, with false as the last flag. Its doc comment says this means no progress is shown. Nothing here lists withdrawal accounts or binds one, and the screens that need them have nothing to call.

I'll add three static calls in the same style: one for the withdrawal list, one for binding a bank card and one for binding Alipay. Each has its own relative-URL constant, and the two bind paths sit under /v2/account. I'll reuse BankCard as the request body, not write new request classes. It is already documented as one model shared by bank cards and Alipay accounts, used as both request and response, and it already has setters for account_num, account_name, bank, bank_name, alipay_name, alipay_account and payment_password. The bank-card call fills only the card fields plus the payment password, and the Alipay call fills only the Alipay fields plus the password. That way each endpoint gets just what it needs, and unset fields are probably left out or sent as null by the serializer. The list call has no parameters, so a plain BaseRequest is enough, and the response is parsed into the withdrawal response type, which needs importing.

The two bind calls only need success or failure, so parsing the body as a String, as checkRiskIdentity does, fits. I keep the false flag on all three to match the rest of the class. The card and Alipay fields are passed through as the caller gives them, with no checks in this layer. Any validation, such as empty account numbers or a missing password, belongs in the calling screen.

Still to check: the entity that holds the withdrawal list must exist with fields matching the server's JSON, and the callers must handle the new request ids. A test should pin down, for each call, the relative URL it targets and the request body it sends. For the bank card that means the number, bank, bank name, holder name and password. For Alipay it means the name, account and password. It should also check that the list response parses into the withdrawal type.